The login and token-clearing entry points use parameter names that don't match what the values are. The public `login` and `preGenerate` take `userID`, `partnerCode` and `userToken`. Internally these become `codeType`, `userName` and `password`. Yet the second value is sent to the bind request as the external id, and the third is sent as the "account" field. The last argument of `clearToken2Server` is called `uid`.

Callers and maintainers can't tell what to pass. The names should describe the real values, and behaviour should stay the same.

The public `login` and `preGenerate` in `EGISTSCSDK` take (`userID`, `partnerCode`, `userToken`) and forward them by position into the base `login(codeType, userName, password, …)`. The base stores the second value as the model's user account under `codeType`. The delegate then reads that value back with `getUserAccount()` and passes it to `requestBindAccount` in the `externalId` slot. The third value, named `password`, ends up in the JSON as "account". The controller calls that parameter `username`, so one value carries three different names along the way.

Likewise, `clearToken2Server` hands its trailing `uid` straight to `requestClearToken` as the last argument. That probably fills the security-key slot, but I still need to check the signature of `requestClearToken` to confirm it.

I'm fixing this by renaming, not by reordering or adding overloads. Every hop is positional, so renaming the parameters consistently leaves the values on the wire unchanged. Reordering would silently break existing callers.

The rename has to cover several places together:
- the abstract declarations in `AbstractTSCSDK`
- `EGISTSCBaseSDK`
- `EGISTSCSDK` (its `login` and `preGenerate`)
- the delegate
- the `requestBindAccount` parameter, including its retry call in `onErrorResponse`

The public method parameter names change, but Java callers passing arguments by position are unaffected. The comment in the delegate about where the value comes from should say `externalId`, not "account".

A test should confirm nothing moved. The second login argument should reach the bind request as `externalId`, and the third should be sent as "account". The last `clearToken2Server` argument should be forwarded unchanged.